When a user picks a reason in the membership survey (payment problem, price, not now), that choice does not flow straight through to the membership call that takes an order ID and a reason. Today two separate reason types model the same thing. The survey's selection should reach the membership client as is, with one shared type and no translation in between.

Right now case 0 of ActionHandlerFunction takes the order ID, then casts the second argument to CancellationReason and passes it to the MembershipClient path. The survey screen, though, builds its options from model.SurveyReason values: PAYMENT_PROBLEM, PRICE and NOT_NOW. That leaves two enums for one concept, so whatever links a button tap to this handler has to convert between them or risks a mismatched cast. I want a single type, MembershipDismissAction in app.game, used both in the screen's option list and in this handler's cast. That is better than keeping a mapping layer, which would have to change every time a reason is added.

The import and the cast here have to switch, and so does ScreenContentLambda's option list. The MembershipClient method signature and any other users of CancellationReason or SurveyReason also still need a look. A test should check that each of the three survey choices reaches the client with the same constant it had on the screen.